The string helper in AtyUtils that nearly every screen uses is named `isStringEmpty`, but callers treat a true result as "this string has content". Examples are the SDK start check on "isfrist", the family role and type checks, and the radar setting cache. The misleading name makes these conditions read backwards and invites mistakes. The helper should be named for what it actually returns, and app behaviour should stay exactly the same.

Every caller I look at uses the helper as a non-empty test. In `DemoApp`, a true result on `role` is followed by `role.equals("0")`, and a true result on `getType()` leads to reading the type. The `MqSwitchT4LeidaActivity` radar screen sets `hasSetting` from it before calling `setRadarSetting`. `RoomDeviceNumberAdapter` shows `getRoomName()` when it is true and falls back to the "all" string otherwise. So the logic is probably right and only the name is inverted. Flipping the helper's body instead would silently break all of these callers. Renaming it to `isStringNotEmpty` keeps every condition's meaning, including negated ones like the hint check in `LeidaSetting`. The comment above the `initSdk()` check has to change along with the call.

The method itself in AtyUtils must be renamed, and every call site across the project must switch over, including files I have not opened yet. Whether a null argument returns false still needs a look. A test should pin down that the helper returns false for "" and true for a non-empty string, so that the renamed callers behave as before.